The composable lambdas and helpers call null checks and equality tests through the unclearly named `Xc.k`, with `f` for parameter null checks and `a` for equality. Elsewhere a `runtime.NullChecks` helper is used for the same work. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime intrinsics everywhere, so the checks are readable and consistent across files with no change in behaviour.

In AnimatedVisibilityContent, `invoke` checks that the `z.G_2` scope is not null with `Xc.k.f(scope, "$this$AnimatedVisibility")`. Later it guards the composite key hash write with `!Xc.k.a(composer.f(), compositeKeyHash)`, which writes when the composer is inserting or the stored value differs. From their use, `f` acts as a parameter null check and `a` as a null-aware equality. The names say nothing, and sibling files such as SerialDescriptorUtils use yet another helper for the same job. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `Intrinsics`. I prefer that to renaming or wrapping `Xc.k`, because these are the real runtime entry points and need no extra layer.

The parameter name strings must stay exactly as they are, since they end up in the exception message. The `composer.m() ||` short-circuit and the null handling of `areEqual` must keep working the same way. The same swap applies to the column previews, ButtonContent, ButtonsKt, TopAppBarKt and SerialDescriptorUtils. Once nothing calls `Xc.k` or `NullChecks` any more, they may be removable, but that needs a check. A test should confirm that a null scope still throws with the "$this$AnimatedVisibility" name and that an equal key hash still skips the write.